The report screen no longer fits the rest of the app. Neighbouring classes now refer to the home screen, settings, readings and drawer by different names and calls than the report screen uses. The live-readings task and the duration spinner listener also expect fields the activity does not have, so they cannot work with it. On Android 13 and later a recording's notification also needs permission before recording starts. The report screen should line up with these names, draw its temperature chart the same way through ordinary chart and drawer calls, and return to the main screen.

Right now the activity drives its chart, toolbar and drawer through short, unclear types and fields such as ac0, w30, v11, x11, r1, d90 and yx0. To clear the chart it nulls three fields and sets a fourth to false by hand. It sets axis colours, dash effects, label sizes and y bounds by writing fields like s, e, i, g, d, w, x, y and z. It scrolls by building a job from a pool and posting it or queuing it in chart.E, and it animates with two hand-made ObjectAnimators on phaseX and phaseY. The drawer is driven by a(), o() and d(). Each of these hides what is meant, and all of them break as soon as the surrounding code moves to proper names.

That move is already under way. The new LoadReadingsTask reads activity.dbHelper, sets activity.readings and reads Reading.timeMillis, and it calls AppSettings.getTemperatureUnit. ReportSpinnerListener reads and clears activity.hasSensorData and uses ReportActivity.chartEntries and WeatherUtils.TEMP_UNIT_KEY. TempHistory already goes back to MainActivity and drives its drawer through an ActionBarDrawerToggle. So I rename reportRepository to dbHelper and add the hasSensorData flag the spinner listener needs. I also switch to TEMP_UNIT_KEY, getTemperatureUnit, timeMillis, BaseActivity.isFullScreen and MainActivity. For shared preferences I use PreferenceManager's default name in place of PrefsKeys, the same way the spinner listener now writes them. I also add requiredPermissions, which holds POST_NOTIFICATIONS on API 33 and above and is empty below that, so a recording can ask for it first.

For the chart I use the library's public calls: clear(), XAxis and YAxis setters, Entry, LineDataSet, LineData, IndexAxisValueFormatter, moveViewToX and animateXY. I could wrap the old field writes in small helpers, but those fields only mean something through the setters that own them, and the setters keep the library's own bookkeeping in step. The hand-posted scroll job had to handle a viewport that was not yet sized, and moveViewToX probably handles that case itself. The drawer follows the same pattern as TempHistory: an ActionBarDrawerToggle with the open and close strings, plus addDrawerListener, isDrawerOpen and closeDrawer on GravityCompat.START.

Some edge cases need care. The 6–24 clamp on label size was done by hand before. I now pass dpToPx(5) to setTextSize, and I expect the library to clamp it, but I need to confirm that the range and the dp conversion match. Likewise the label count was clamped to 2–25 and is now set with setLabelCount(set_size, true), which probably clamps the same way. The y axis used to set a maximum, a minimum and the derived range; setAxisMaximum and setAxisMinimum should cover all three. I map the mode toggle so that cubic becomes linear and anything else becomes cubic. Value colours become white through setValueTextColor, and value size is set through setValueTextSize. The old easing was an unclear constant, so EaseInOutQuad over 1500 ms for both axes is my best match and needs a check on a device. The extra offsets and the star-drawable entries stay as they are, and Fahrenheit and Kelvin values are still truncated to int.

Other code has to agree with this. LayoutListener, ValueFormatter (used as the fill formatter), ReportActionListener and BaseActivity.setupToolbar must have matching types. The layout needs the navigation_drawer_open and navigation_drawer_close strings. Wherever recording starts, the code still needs a look to see that it actually requests requiredPermissions.

A test should load a fixed set of readings in each unit and check several things. The y-axis bounds should equal the converted extremes plus padding. The x labels should be the formatted times. The visible range should be the reading count when there are fewer than the maximum, and that maximum otherwise. The data set should be filled and cubic. It should also confirm that an empty repository shows the start view, that back and task-root finish open MainActivity, and that requiredPermissions is empty below API 33.